ProviderFactory2 reads the halves of each pair through the `key` and `value` fields when it builds the session tag map. It does this for both capture-template entries and session parameters. The pair type used across the camera session code is moving to a standard pair that only offers accessors. ProviderFactory2 needs to keep producing the same session tags, with session parameters overriding template entries, once that move happens.

Right now ProviderFactory2 builds the session tags in two places. Each one walks the capture template and then the session parameters, casts every element to Pair and puts `entry.key`/`entry.value` into the map. The template goes first, so a session parameter with the same key overwrites it, and the existing comment says so. In ExtensionSession2 the code is switching from field access (`.a`/`.b`) to `kotlin.Pair` with `getFirst()`/`getSecond()`. Direct field reads like `key` and `value` probably won't hold up once the Pair type here is unified the same way. So I'm switching these eight reads to `getFirst()` and `getSecond()`. I'm not adding a wrapper or copying into another type, because the accessors are the stable public surface.

Insertion order stays exactly as it is, so the override behaviour is preserved. The `Pair` import in this file probably has to resolve to the accessor-based type. That still needs a look, along with whatever builds the template and the `FrozenSet` parameters. A test should set up a template and session parameters that share a key and check that the parameter value wins. It should also cover an empty template and empty parameters.